The map drawing and settings code is full of casts that do nothing: a list element cast to the type it already has, ints and floats cast before arithmetic that would promote them anyway, geo points cast to the interface they already implement, a boxed Boolean unwrapped by hand, and a bare `1` passed where a display-unit constant is meant. This noise makes the overlay positioning maths hard to read and review. I want these spots cleaned up so the intent is plain, with no change at all to what is drawn, where labels land, or how settings are read.

In the measure overlay's navigation branch, the last element of `AppConfig.targetTrack` is cast to `TrackPoint`. The arrow label offsets are built from `segments` cast to double before multiplying by 1.3, and from `(float) (segments / 2)`. Every `toPixels` call casts the point to `org.osmdroid.api.IGeoPoint` and the null to `Point`. The same pattern shows up elsewhere. The tree layer casts its marker position. `MapFeature` calls `.booleanValue()` on `Settings2.isEnabled(...)` and passes the literal `1` to `TypedValue.applyDimension`. `MapHelper.geoDistance` casts E6 ints to double before dividing by `1E6`. `HatchPaint.setColor` casts colour channels to float before dividing by `255.0f`. `Settings2` casts `value` and `getValue(...)` results to int.

Each of these can go without changing the numbers. That matters most in the label maths, where a careless edit could change results. `segments / 2` has to stay integer division, and so does the int result of `(int) (segments * 1.3)`. The old `(float)` was applied after that division, and `pos` is a float, so the product promotes exactly as before. In `segments - (pos * ...)` the int is promoted to float, just as the explicit cast did. `segments * 1.3` is already a double expression. Dividing an int by `1E6` or `255.0f` promotes the same way. For the unit argument I use `TypedValue.COMPLEX_UNIT_DIP` instead of only dropping the cast, because the bare `1` hides that the line width is in dp. `isEnabled` builds its Boolean from `value != 0`, so auto-unboxing in `setVisible` cannot meet a null from that path.

The `toPixels(point, null)` calls are the main thing to check. Dropping the `(Point)` cast on null is fine only if the projection has no other two-argument `toPixels` overload that would make the call ambiguous. Dropping the `IGeoPoint` cast assumes `current`, `startWaypoint`, `p` and the tree marker's `GeoPoint` are all assignable to it. For the target track, I still need to confirm that `targetTrack` is typed so that `get` returns a `TrackPoint`. The int casts in `Settings2` are only redundant if `value` and `getValue` are already int, so that also needs a look. The compiler will flag any of these that are wrong, and the remaining files with the same leftover casts get the same treatment.

A test should pin down that behaviour is unchanged. For bearings in each quadrant, and for one outside [0, 360), the arrow label x offset should come out the same for a given `segments` and `pos`, including odd `segments` values where integer halving truncates. `geoDistance` should return the same metres for fixed points. The stroke width should equal the dip-scaled value. `describeGpsInterval` should still give the same strings, for example 120 gives "2 минут".